When the validation snackbar appears while a previous snackbar is still animating out, the new message sometimes never shows. If a garbage collection happens at that moment, the message is lost. Users then get no feedback about invalid input. Every validation or update message should reliably appear.

Right now showSnackbarValidation and showSnackbarUpdate each build a Snackbar, style it and call show(). After that nothing in our code keeps a reference to it. When another snackbar is still on screen or leaving, the snackbar manager queues the new one but holds it only weakly. A collection during that window drops it, so the second message never appears. This is what happens when a user fixes one field and triggers a different error straight away.

The fix is to give the snackbar a strong owner whose lifetime matches the UI. A global static field would keep views alive and leak. The view the snackbar is made on is the natural holder, so I store it with setTag keyed by R.id.snackbar_text. That id already exists, and each new snackbar replaces the old tag, so at most one is retained per view. Both functions need this. In the settings test, I force System.gc() right after the click that replaces the first message, then wait for the last-name message. This pins down that the queued snackbar survives.